The profile edit screen reads its state through a second set of names: `saving` for a submit in flight, and `shuffleKey` and `nicknameKey` for the rolled-nickname count. Each is only a copy of a real field on the state object (`submitting` and `diceTick`). These duplicate fields exist only to serve the screen, and keeping them in step with the real ones is a needless risk. The screen should read the state's own fields directly. The dice spin, the nickname cross-fade, the saving label and the submit button's enabled rule should all behave exactly as they do now.

Right now the screen uses three fields of `EditProfileState`. It keys the dice-rotation effect on `shuffleKey`. It keys the "nick" cross-fade on `nicknameKey`. It uses `saving` both to switch the button text to "保存中…" and to block submit. The constructor fills `saving` from `submitting` and fills both keys from `diceTick`. So the values are identical, and the extra fields are only page-facing aliases. I want the state class to stop carrying them. That means the screen has to stop reading them.

The plan is a straight substitution. `shuffleKey` and `nicknameKey` become `diceTick`, and `saving` becomes `submitting`. In the code these keys and the flag are always equal to the real fields, so the effect restarts, the fade triggers, the label and the enabled condition stay the same. The enabled rule is still: nickname not blank, birthday not null, not submitting, and not loading. The local variables are typed `Integer` while `diceTick` is an `int`, so the value gets autoboxed. The key comparison should still work because the effect and the transition probably compare by equality, but I need to check that nothing relies on reference identity. The comment mentions an identity-comparison branch under 0x40, and that needs a look.

Once no reader remains, I can delete the alias fields and their constructor assignments from the state class. I should also search the rest of the project for any other use of `saving`, `shuffleKey` or `nicknameKey`. A test should pin four things. Rolling a nickname, which bumps `diceTick`, both restarts the dice turn and cross-fades the nickname. While `submitting` is true, the button reads "保存中…" and is disabled.